When the player uses a treasure map away from the marked spot, the toast says how many steps are left, but it gives the full straight-line distance to the target. The wanted number is the distance still to go before the player is within digging range.

Right now the check takes the player's straight-line distance to the map's target, compares it with 160f, and if it is larger shows "还没到标记地点，大约还差 N 步" with N set to Math.round(dist). The dig works once dist is 160 or less, so the hint overstates the walk by the whole range. The comment's example, dx=300 and dy=400, shows 500 when the player really only needs to close 340. The fix is to round dist minus 160f instead. I am keeping the threshold, the comparison and the toast duration as they are.

The edge case is dist just above 160. The difference is then under 0.5 and rounds to 0, so the toast could say 0 steps while still refusing. That is worth a look, and it may need a minimum of 1. The comment's example has to change with the code. A test should pin dx=300, dy=400 to the text 340 and show that dist at exactly 160 passes the check.